When search suggestions are on, clicking a search result should open the item's screen with the card's picture carried over in a shared-element transition. The results grid now fills its rows with a different content card, so the click path no longer matches what the grid produces and can fail instead of opening the item. Clicks with suggestions enabled need to work again, using the card's image as the shared element under the existing "banner" transition name.

The click listener in SearchResultsFragment builds a click context. When isSearchSuggestionsEnabled() is true and an activity is attached, it creates an intent builder and starts a scene transition. It gets the shared view by casting the item view holder to CardPresenterSelector.CardViewHolder and its binding to LottieItemBinding, then reads banner. The grid's CardPresenterSelector now hands every item to a single ContentCardPresenter. Its holders are ContentCardViewHolder, and their binding is a BaseBadgeBinding with image, liveBadge, premiumAnimation and vipAnimation fields and no banner. So the old cast no longer fits the holders this grid creates. It would probably throw a ClassCastException on the first click with suggestions on.

I'll switch the cast to ContentCardPresenter.ContentCardViewHolder and BaseBadgeBinding, and use image as the shared view. That is the poster the card loads through Glide, so it is the natural element to carry across. I'll keep the "banner" transition name so the receiving screen's matching doesn't change, though that side still needs a look. One trap is import choice: a second ContentCardPresenter exists in ui.details.presenters whose holders are episode CardViewHolders, so I must import the one from ui.main.menu. I'll also swap the import, drop LottieItemBinding, and update the comment that names the holder and binding types. The branch with suggestions off, where the holder handles the click itself, stays as it is. A test should click a result with suggestions enabled and check two things: nothing throws, and the activity options use the card's image view under "banner".